The meeting confirmation screen reads the reservation form through hotel-style fields (guests, checkOut, name). These are mirror copies of the real start time, end time and start date. The screen should read the meeting fields directly, so the form keeps one source of truth and the screen cannot show stale or mismatched values.

Today the confirmation binding fills its values from form.checkOut, form.guests and form.name. The roomSelected check also tests form.name for emptiness. Those fields are set only because the time and date picker listeners copy each value twice: startTime into guests, endTime into checkOut, and startDate into name. The listener comments say as much. The duplication is fragile, because any path that sets startTime or startDate without the mirror leaves the screen wrong. I'll drop the mirror writes in ReserveTimeSetListener and ReserveDateSetListener and read endTime, startTime and startDate directly. I'll keep the local names checkOut, guests and name so the binding's other uses don't move.

The view model's hasValidSearchInput comment should describe notes and endTime, not the store fields. Before I finish, I'll search for any other reader of guests, checkOut or name. A quirk to leave alone for now: roomSelected dereferences roomFilter.text and roomFilter.form before the null check on roomFilter. A test should set a date and times through the listeners, then assert that the binding shows them and that roomSelected turns true once notes, the date and a valid search input are all present.